The gallery's dependency wiring builds the wrong things. The media query binding has no source of its own: it borrows the gallery resource loader binding and casts it, which throws if that object is not a media query. The gallery view model and resource loader definitions are mixed up with an auto-cut view model and are fed the wrong collaborators. Gallery media should come from the device media store and respect the configured minimum video source duration. Each definition should build the class its name says, with the inputs that class needs, so the gallery screen resolves and works.

Today type 0, published as MEDIA_QUERY, does not build anything. It fetches whatever is bound to GalleryResourceLoader and casts it to MediaQuery, and the comment admits a ClassCastException if that object is not one. Type 2 is named AUTO_CUT_VIEW_MODEL and builds an AutoCutViewModel from a GalleryResourceLoader. Type 4 is named GALLERY_VIEW_MODEL and builds a GalleryViewModel from a context, the loader, a dispatcher, the two FileChecker validators, an ExportQueue, PreviewFlags and GalleryConfig. Those argument lists fit the other class better: a view model holding state, preview flags and the autoCutConfigured flag, and a loader that needs a context, a dispatcher and the validators. So the roles of types 2 and 4 are swapped.

I want each type to build what its name says. Type 0 becomes a real media source. A MediaStoreRepository gets the context from y0_2.b(scope), a Long bound under the "minVideoSourceDuration" qualifier, and the FileStatusResolver, so the duration cutoff lives in the repository. Type 2 builds GalleryViewModel from the repository, PreviewFlags, FileStatusResolver, StateHolder and the autoCutConfigured Boolean. Type 4 builds GalleryResourceLoader from the context, the repository, the dispatcher, both validators, Vibration, PreviewFlags and GalleryConfig. The companion fields follow: type 2 becomes GALLERY_VIEW_MODEL and type 4 becomes GALLERY_RESOURCE_LOADER.

I could keep MediaQuery as an alias of the loader and fix the cast. But that keeps a dependency loop in which the loader's data source is the loader itself. Building the repository directly breaks that loop. Consumers still look the repository up by the MediaQuery key and cast it to MediaRepository. That cast holds only if the MediaQuery binding really is a MediaStoreRepository, which type 0 now makes sure of. I need to check that MediaStoreRepository satisfies both types.

The casts are worth care. The duration is cast to a non-null Long and the flag to a non-null Boolean, so a missing or null binding under either qualifier fails at resolution rather than quietly falling back. A Long must be registered under "minVideoSourceDuration"; I still need to confirm where. The two FileChecker lookups stay as they are, and swapping "imageDataValidator" with "videoDataValidator" would silently swap the checks. The loader now asks for Vibration, and type 17 builds it with a context, so that binding must be registered wherever this module is assembled.

Some smaller definitions need tidying as well. Type 14 goes through two calls with unclear names, z.e_2.a and a0.d_2.b, to get the NotificationManager. Calling ContextCompat.getSystemService directly says what it means. MaskRendererFactory now takes the ExportQueue instead of RendererPool, matching its constructor. The fallback branch builds EditorDataHolder by name instead of a_2. Outside this file, anything that registers AUTO_CUT_VIEW_MODEL or the old GALLERY_VIEW_MODEL must be updated to the new names and bound under the right class keys. The sibling module files are also shedding imports such as the old AutoCutViewModel-era classes, so I have to check that nothing still imports AutoCutViewModel.

A test should start a scope with a context, a FileStatusResolver, the qualified Long and Boolean, StateHolder, Vibration and both validators. It should then check several things. Resolving MediaQuery returns a MediaStoreRepository that can be used as a MediaRepository and keeps the configured minimum duration. Resolving GalleryViewModel and GalleryResourceLoader both succeed and share that one repository instance. Leaving out the "minVideoSourceDuration" binding makes resolution fail. The image and video validators arrive in their own positions. NotificationManager resolves through the context.